The job invite feed stops after its first page, because the paging source treats the current page as the end of the list. The feed should load page after page until the server's last page. The synthetic per-item paging key must also stop overwriting the item's real `id`.

Right now `JobInvitePagingSource` computes `nextKey` as null whenever `response.data.meta.currentPage == page`. The server probably echoes back the page that was requested, so that check is true on every page. Paging therefore sees the end of the list after page 1. The end condition should compare against `meta.lastPage` instead. The `prevKey` logic is correct as it is and stays: page 1 has nothing before it.

The mapping also writes `"jobInvite_${page}_$id"` into `id`. That destroys the real invite id that later actions probably need. Writing it into a dedicated `pagingKey` field keeps both values. `RJobInvite` probably needs that field added, and whatever keys the list on the old `id` needs a look.

The imports also move from the local `paging` package to `androidx.paging`. `LoadResult` is then reached through `PagingSource`.

`JobPagingSource` has the same two bugs. There the synthetic key was overwriting `description`, so it gets the same fix.

Tests should cover three cases:
- a middle page returns `page + 1` as its next key;
- when `lastPage == page`, the next key is null;
- an item's original `id` comes through unchanged.